The guide test that opens a category in the TV Guide is flaky. Sometimes the category's EPG page never appears. The menu can take its own first focus after the test has already moved to the category, so the move is lost. The test should reliably reach the category's page before it checks the EPG viewer.

Right now the test clicks the "TV Guide" row and takes the TwoColumnFragment. It then calls open(guide, category, EpgFragment.class) exactly once, and after that it waits until TvGuideFragment's page index is greater than 0. The likely cause of the flakiness is that the menu applies its initial focus later than the test's move. When that happens, the selection jumps back and the wait for a page index above 0 never succeeds. One open followed by a passive wait cannot recover from that.

My fix is to call open from inside the waitFor condition. The condition holds only when open returns non-null and the page index is above 0, so each poll moves to the category again until the page is actually showing. I prefer this to adding a fixed delay or waiting for the menu to "settle", because I don't know of any clear signal for that. This assumes open can safely be called more than once and returns null when the target isn't ready; that still needs a look. The later wait on viewer.getSelectedEvent() stays the same.